The repositories build their result wrapper with different named arguments (some use `model`/`errorModel`, others `data`/`error`). They also call the shared header helper under an older name. I want one consistent naming across every repository, starting with the banner call, so the code reads and compiles uniformly.

The banner repository fetches with `GlobalFunctions.getHeaders(true)`. It wraps a successful response in `GlobalBannerModel` and builds `CustomApiResult` with the `model` and `errorModel` argument names. Other repositories use `data` and `error` for the same wrapper, which probably means the wrapper's parameter names have drifted. I'm settling the wrapper on `apiResponse` and `error`, and the header helper on `getRequestHeaders`. I'm keeping named arguments rather than positional ones so it stays obvious which slot holds the error. I also pass the same `true` flag as before, since I am not changing what that flag means.

The branching logic stays as it is. An error model with non-empty `errorDetails` resumes with a result whose response is null. An empty details list resumes with an exception. A non-null model is wrapped in `GlobalBannerModel`. The same renames have to land in the text updates, add item, product list and checkout repositories, and in the wrapper and helper definitions. A test should check two things for the banner call. Detailed errors should come back in `error` with a null `apiResponse`. Success should yield a `GlobalBannerModel` in `apiResponse`.